The game grid builder that fills the catalogue and category grids no longer fits the code around it. The shared screen contents it puts in the grid (the loading spinner, the promotions title, the category loading spinner and the "no games in this category" message) now live in Kotlin. The Java fields the builder reads are gone. The item contents it builds (the providers header, the error retry item and the load-more items) now expect a different state type. The builder must also be usable wherever the callback interface the sibling grid content already implements is expected. Grid behaviour must stay as it is today.

Today the builder branches on `kind`. For kind 0 it adds a loading item when `CatalogState.loading` is true. It adds an error item when `error` is non-null. It adds a providers header and provider items when there are providers, and a load-more item while `hasMore` or `loadingMore` holds. Promotions appear only when loading is done and there are no providers. The other branch does the same for a category list, plus a header and an empty message when `gameList` is empty and `hasMore` is false. The static pieces come from `AppScreens.loadingItemContent`, `promotionsHeaderContent`, `catalogLoadingContent` and `emptyCatalogContent`, read as plain static fields.

Those members are now top-level Kotlin `val`s in a file compiled under the `AppScreens` facade name. From Java, a top-level `val` is a private static field behind a public getter, so the field reads no longer resolve. I read them through their getters instead. This matches what `GameGridContent` does for `popularLoadingItem`, `emptyRecentItem`, `noticeItem` and `loadingItem`. The Kotlin file makes `loadingItemContent` and `catalogLoadingContent` aliases of `loadingItem`, so the spinner looks the same on home, in search and in a category list. Nothing about when the items show changes.

The second problem is the state passed into `VerificationStatusContent` and `CatalogItemLambda`. Today the builder hands them the raw `MutableState` it also reads from. Those constructors probably now expect the type produced by `u0.x0_2.of`, which `WebViewLambda` already uses when it builds `GameWebViewClient`. I wrap the state at each construction site: the providers header, both load-more items and the category error item. I keep the raw state for the builder's own `getValue()` checks, because those are plain reads in the same pass and need no adapter. I could change the constructors back to take `MutableState`, but `WebViewLambda` already uses the wrapped form for `GameWebViewClient`, and one convention across call sites is easier to keep straight. What `u0.x0_2` is exactly is unclear from its name. I still need to confirm that `of` delegates to the live state and does not copy a snapshot. Otherwise the retry and load-more items would read stale `error` and `hasMore` values after the first composition.

The builder also has to implement `fa.c_2`, the interface `GameGridContent` already implements, so it can be passed where that callback type is taken. I still need to check which method `fa.c_2` declares. If it shares the `invoke` shape of `Function1`, the existing method covers it. If not, the class needs a bridging method, and the compiler will tell me.

A few edge cases are worth keeping in mind. Loading and error are separate checks, so both items can appear together, and that must stay so. The load-more item stays while `loadingMore` is true even after `hasMore` turns false. An empty first page with `hasMore` still true shows no empty message. Promotions are not suppressed by games or an error. Wrapping the state must not change any of these, since the conditions still read the same fields. The other kinds' uses of `u0.x0_2.of` should also get a look for the same snapshot concern.

A test should build each kind against a controllable `CatalogState` and check which items are added. It should cover loading alone, loading with an error, providers present against absent with promotions, and `hasMore` against `loadingMore` for the load-more item. It should also check the empty-category message with `hasMore` false and true. Beyond which items appear, it should change the state after the items are built and confirm that the error retry and load-more contents see the new values through the wrapped state.